The download manager code is full of explicit casts that do nothing. Elements taken out of `downloadList` are cast to `DownloadBean` even though that is probably already their type. Nearby view code does the same with `(View)` casts on `findViewById` results. These casts make the code noisy and harder to read, and they draw IDE and lint warnings. Please clean up these spots so the code reads naturally and the warnings go away. Behaviour must stay exactly as it is.

In `DownloadManager`, several methods read from `downloadList` and immediately cast the result to `DownloadBean`. This happens in `getPendingTasks`, in the pause path that sets state 2, and in `resumeTask`. It also happens in the shutdown loop that writes `transferSize` back through `DataSupport.updateAll`, and in the loop that marks every task as state 2 before stopping. Calls such as `setTransferState` and `getDownId` are made on the result without a cast anywhere else. That suggests `downloadList` is already declared with a generic element type of `DownloadBean`, which would make each cast redundant. I still need to confirm the field declaration before removing them. If it turns out to be a raw list, the right fix is to give the declaration the proper type, not to keep the casts.

The fix is to drop the casts and call the methods directly on `downloadList.get(...)`. I could also turn the index loops into for-each loops. I won't, because the stop path relies on the index loops while other code may touch the list, and changing the iteration style risks a `ConcurrentModificationException` where today there is none. The same redundancy shows up in the view classes, where `findViewById` results are cast to `(View)`. Those go as well. Casts to concrete types like `TextView` or `ImageView` stay, since they are still needed for the assignments.

Nothing changes at runtime. The compiler inserts the same checkcast for the generic element, so a test only needs to confirm the code still compiles and that existing pending, pause, resume and stop behaviour is unchanged. The `new ArrayList()` raw construction in `getPendingTasks` is left as it is for now.